The HTTP call in NGEjbClient leaks resources when something goes wrong. If writing the request body fails, or the server answers with something other than 200, or reading the response throws, the streams stay open and the connection is never released. A long-running service that keeps calling the app server needs these cleaned up on every path, not only on success.

Right now the method opens the output stream, writes the XML and closes it by hand. It then checks getResponseCode against HTTP_OK and throws an NGException on any other code. After that it reads the input stream into a ByteArrayOutputStream and closes the stream by hand. Any exception thrown between an open and its close call skips the close. On the non-OK branch the connection is simply abandoned. I am putting both streams in try-with-resources so they close whether the write or the read succeeds or throws. For the failure branch I build the NGException first, because its message calls getResponseCode and getResponseMessage, and only then call connection.disconnect() before throwing. Disconnecting first would leave those calls reading from a closed connection.

The return now sits inside the input try block. The string is built before the stream closes, so nothing about the result changes. The read loop still stops when read is zero or less, so that behaviour stays as it is. A test should cover a non-200 reply: it should still raise NGException with the code and message in the text. A test should also cover a normal 200 round trip, checking the body decodes with characterSet.